The translate screen's code still calls several methods by meaningless short names: the debounce and subscribe steps on the Chinese input stream, the context lookup used when opening the translate settings, and the font helper for the tab row. This makes the code hard to read and maintain. It should use the standard, descriptive APIs and the shared typeface helper. Behaviour stays the same: translation after 500 ms of no typing, the settings screen on tap, the app font on the tabs.

In TranslateFragment, the edChinese text-change stream from TextViewChanges.textChanges is chained through h(500, TimeUnit.MILLISECONDS) and y(this::translateText). The comment says this translates once typing has paused for 500 ms, so h is the debounce and y is the subscribe. The settings click passes o6() to FragmentNavigator.open, which is the fragment's context. The tab font comes from FontUtils.getFont(). None of these names say what they do.

I am renaming the calls to their real meanings: debounce, subscribe and requireContext(). This matches what DictionaryManagerFragment and CommunityTabFragment are getting. For the font, I am switching to ThemeColors2.getFont(). It wraps FontUtils.getTypeface() and falls back to Typeface.DEFAULT when that is null, so the tabs get a fallback instead of a possible null font. The tab indices, with 0 as VietPhrase and 1 as HanViet, and the 500 ms window stay the same. I still need to check that TextViewChanges' return type exposes debounce and subscribe, and that no other caller relies on FontUtils.getFont. A test should check that several quick edits lead to a single translateText call after 500 ms of quiet, and that tapping iv_right1 opens TranslateSettingFragment.